Selection handles in the composed text layout appear whenever the handle state is anything but None. That includes states other than an actual selection. Handles should only be rendered when the holder is in the selection handle state and the stream and primary-flag conditions still hold.

Inside ComposeRenderLambda, after the node group ends, showHandles starts as true. The stream and primary-flag checks run only when LayoutHolder.handleState() is not HandleState.None and getStream() is non-null. The comment says handles need an "active" state, and "not None" treats every non-None value as active. So any other HandleState value probably passes the gate, even though it does not correspond to selection handles. The fix is to test for equality with HandleState.Selection. Listing the states to exclude would let future enum values slip through.

What happens when the gate fails depends on the code after showHandles is initialized. That code still needs a look, because the value stays true unless something later clears it, and the new check puts more states on that path. I also need to update the comment. A test should pin down that handles show for Selection with a stream at its end and the primary flag true, and do not show for other non-None states.